The desktop UI tests for the sync screen and the files screen build their view models outside the composition. That lets their work run on some other thread, while in the real app the view models run on the window's Swing thread. The tests should exercise the view models the way the app does, on the composition's own thread. They also should not depend on how a manually added peer is named, since that display name may change.

Today SyncScreenTest constructs SyncViewModel straight from createPlatformSyncRepository(fileRepository) before setContent. FilesScreenTest builds DownloadsViewModel and SyncViewModel as class fields the same way. The view models' constructors now take a coroutine scope, so they need a scope that runs on the UI thread, as the window's Swing thread does in production. The natural source inside a Compose test is rememberCoroutineScope within setContent, with the view model held in remember so recomposition doesn't recreate it. The tests still read viewModel.uiState from outside, so the view model becomes a lateinit var set inside the composition. The repositories stay plain vals created up front. A top-level test scope or Dispatchers.Main would be simpler, but it wouldn't match the app's threading, which is the point.

A knock-on effect is that a view model doesn't exist until showFiles() runs. So the home-view test's explicit downloadsViewModel.refresh() call before showFiles() has to go. That would touch an uninitialised lateinit and crash, and the test then leans on whatever loading happens once the composition starts; that needs a check. In the sync test, the wait after "Add Peer" should match the peer by host "10.213.0.40" instead of the exact "Device (10.213.0.40)" name. It still waits up to 5,000 ms. It should pin down that the peer is added, not how it is labelled.